The React Native hot-update test spins up its own throwaway HTTP server just to hand out the home bundle zip. It builds that zip by hand inside the test. The project already runs a fake backend for these tests, and the phone-fingerprint tests are moving onto it as well. Having two servers per test duplicates setup and teardown, and it means the bundle package is not something the shared backend can serve to anyone else. The wanted outcome is that the hot-update test gets its package from the shared backend, with the test's assertions kept as they are.

Today newerBundleIsDownloadedUnzippedAndLoaded builds a zip in memory. It holds a "home/" directory entry and "home/home.android.jsbundle" containing the BUNDLE string. It then starts a com.sun.net.httpserver.HttpServer on 127.0.0.1 with an ephemeral port and a single "/" context that returns those bytes. The hot-version entry's pkgUrl points at that server's port. The test keeps the server in a `files` field, and tearDown has to null-check and stop it alongside the BackendServer. So every run has two servers, and the zip format the updater expects is known only to this one test.

I'd rather have the BackendServer serve the package, with pkgUrl set to server.baseUrl() plus "/files/home-9.0.0.zip". That means the backend needs a files route that can produce the home-9.0.0.zip package. That part lives in the backend code and still needs writing or checking. Its contents have to match what the test expects: a home directory holding home.android.jsbundle whose text is the same as BUNDLE, "// home bundle 9.0.0". If the backend builds a different string, the load assertion will fail. I'll probably have the backend derive the bundle text from the requested module and version rather than hard-coding it.

I could keep the inline server and only tidy it up, but that leaves the duplication. It also leaves nothing for StartApp, which already points alfar.baseUrl at the BackendServer and will now point collector.url there too. Putting the file route on the shared backend also lets a manual run through StartApp fetch real packages.

Once the local server goes, I drop the HttpServer, InetSocketAddress, ByteArrayOutputStream and ZipEntry/ZipOutputStream imports and the `files` field. tearDown goes back to just server.stop(). The test still adds the entry to the backend's "hotVersions" array and calls runUpdate("9.0.0", 50). It should keep pinning down that the cached version becomes 9.0.0 and that the unzipped bundle on disk matches BUNDLE. A path outside the backend's package store should probably return an error rather than an empty body, so a bad URL fails loudly.